The bottom menu holder on the V2 video editing screen no longer fits the code around it. The activity now exposes its view models under other names, the history call on the editing view model takes differently named arguments, the background settings dialog sets its listeners another way, and the clip list no longer offers the previous clip as a property. The menu listener classes also need to reach the holder's activity and view models. The holder should build and behave as before: background colour, image and blur changes still apply to clips, and each dialog session still records one history entry.

Right now BottomMenuHolder implements ActionHolder and keeps the activity, both view models and the stored BGM info private. It pulls the view models from the activity as editingViewModel and steamViewModel. The background dialog's listeners are wired with setOnClickColorListener, setOnClickStyleListener and setOnClickBlurListener. On dismiss it records history with the clipList and isRefresh arguments, and the clip-selection path reads clipList.previousClip. The activity now names its view models viewModel and nvsSteamViewModel. The listener classes (BottomMenuListener, FilterConfigListener, ScenePopupListener and the checked variants) call holder.editingViewModel and holder.steamViewModel directly and pass imageList and isAdd to addHistory. So the holder has to match those names and stop hiding those members.

I am keeping the holder's structure and only aligning it with the new surface. It implements Callback in place of ActionHolder and reads activity.viewModel and activity.nvsSteamViewModel. It drops private on activity, editingViewModel, steamViewModel and bgmInfo so the listener classes can use them. I could add accessor methods or pass the view models into each listener one by one. But the listeners already reach through the holder by property name, so public vals are the smallest fit. The dialog's listeners become property assignments of lambdas with the same (value, isDownEnd) and (path, isDownEnd) shapes. The dismiss history call becomes imageList = clipList.clipList with isAdd = true. I should check that isAdd = true means what isRefresh = true meant before, since only the names are visible here. The previous-clip read becomes a getPreviousClip() call whose result is still discarded, as it was before. It probably matters only if the call has a side effect.

Behaviour should otherwise stay put. The type codes passed to applyBackgroundToClips stay as they are: 0 for a colour string, 1 for an image path, 2 for a blur value. A null image path still only shows a toast and changes no clip. A dialog session still produces exactly one history entry on dismiss, not one per change. The selectedIndex minus one mapping and its bounds check stay as they are. bgmInfo is still read once at construction, while onMenuSelected re-reads the stored value each time.

Other code that touches the holder's old names still needs a look: anything else implementing or expecting ActionHolder, and any subclass of this open class. A test should pin down three things. Closing the background dialog after several colour or blur changes adds a single history entry built from the clip list. A null image path leaves every clip unchanged. The menu listeners reach steamViewModel and editingViewModel through the holder, and those are the same objects the activity exposes.